The home feed spec (item 2.1) says that when the server returns fewer than four videos, every one of them must appear. No test checks this today, so a regression that drops or hides a short video list could go unnoticed. The case needs its own check.

The existing home tests patch the canned index response with serveIndex(from, to), then call openHome and look for a row in feed() with rowWithText. To get exactly three videos, I can cut the videos array just after the entry whose videoTime is 240 and that comes before id 304. I close the array there and put the rest under a field the app does not read, which I call "more". That keeps the JSON valid without rewriting a long string or deleting entries one by one. I need to confirm that the "videoTime": 240 followed by id 304 join happens only once in the fixture, and check how serveIndex handles a string that appears more than once.

The test should assert that a title from videos 301–303 is present. I plan to use "家庭急救：心肺复苏". I still need to check that this title belongs to one of those three, probably the last one, so that the assertion shows the whole short list is rendered. The test should also pass without padding or hiding. No production code needs to change.